The dialog toggle click listeners type their callbacks with the project's own Transformer interface rather than Kotlin's standard one-argument function type. Kotlin callers and the other dialog code cannot pass plain lambdas straight through. The listeners should accept and expose the standard function type.

InverseToggleClickListener extends Lambda and implements app.launcher.Transformer. It stores onToggle as a Transformer<Boolean, Unit> and takes it that way in its constructor. Its sibling ToggleClickListener, along with ToggleClickHandler, DialogSheetAdapter and the DialogSheet interface, is moving to kotlin.jvm.functions.Function1 in this same pass. If this class stays on Transformer, callers would have to wrap or cast their Function1 callbacks to build it. The class also could not be handed to anything that expects a Function1.

The fix is to swap the import and the implemented interface to Function1, and retype the onToggle field and constructor parameter. The constructor's Lambda arity of 1 already matches Function1. The click behaviour should stay as it is: a disabled toggle calls onToggle(true), an enabled one runs onTap, and null callbacks are skipped. Whatever constructs this listener probably needs a look to confirm it now passes a Function1. A test should check both the enabled and disabled branches and the handling of null callbacks.